DeviceAdminMembersInjector is typed against an interface called `atj`, whose meaning is unclear. Its superclass injector and the value returned from `create` use that type too, while other injectors, ApplicationAdapterInjector among them, already use Dagger's `MembersInjector`. Because of this mismatch the device-admin dialog injector cannot be wired together with the rest of the graph in a consistent way. I want this injector to accept and return Dagger `MembersInjector` values, matching the other injectors, so that it composes with them and is easy to read.

Right now DeviceAdminMembersInjector implements `atj`. It keeps an `atj<LinkDialogBuilder>` as its base injector, which fills the superclass fields first. Its private constructor and its static `create` take and return `atj` types, alongside three providers: admin apps, the repository and shared preferences. The name `atj` tells a reader nothing. ApplicationAdapterInjector already works against `dagger.MembersInjector`, and the sibling injectors I am converting at the same time (ReEnroll, PINPattern, ReEnrollUser) all need the same switch. Leaving this one on `atj` would break the chain wherever a `MembersInjector<LinkDialogBuilder>` is handed in.

I will import `dagger.MembersInjector` and swap it in at four places: the implemented interface, the `baseInjector` field, the constructor parameter and the `create` signature. The class declaration stays raw, as it is in the siblings. I could parameterize it as `MembersInjector<DeviceAdminDialogBuilder>`, but keeping the raw form matches the rest of the family. The `injectMembers` override still needs a look to confirm its signature lines up with the raw interface. I am leaving the argument order and the constructor's null-check structure alone. Whatever code calls `create` probably needs its types adjusted, and that still needs checking.

A test should build the injector through `create` using a base `MembersInjector<LinkDialogBuilder>` and stub providers. It should then pin down two things: the base injector runs on the instance, and each field gets the value from the intended provider. The second matters because the provider field names do not follow their types, so a mix-up between the repository and the admin-app set would be easy to miss.